The settings view model doesn't compile, and that blocks the app build. It calls dispatcher and LiveData members with unclear short names that don't exist. It reads the profile through an accessor the account repository doesn't offer, and it builds selection items with a field name that item doesn't use. The `when` blocks also match a loading result variant that doesn't exist. The settings screen also needs to trigger a profile refresh itself, and to read the colour-mode state and shared preferences directly. Behaviour should stay the same: save reports success or failure, the profile refreshes from the network, and colour mode defaults to auto.

Today `SettingsViewModel` launches its work on `Dispatchers.b` and pushes values into LiveData through a method called `k`. It builds `SelectionItem` with `titleId`, and gets `profileLiveData` by calling `accountRepository.getProfileLiveData()`. None of these names match the APIs the rest of the project uses. Sibling view models have the same problem, with `L.b` as a dispatcher and `.k(...)` as a LiveData call, and there they become `Dispatchers.IO` and `postValue`. So the cause is clear: these references point at members that don't exist, and the file fails to build. The `when` branches on `Result.Loading`, some of them star-projected, are the same kind of problem. The `when` blocks are meant to cover only `Success` and `Error`, so I drop the loading arms and the `<*>` projections.

I keep the existing logic and only point each call at the real member. `saveProfile` still sets `_profileUpdated` from the profile update alone, because the avatar upload's result is never checked. `getProfile` still asks for `DataRequestType.NETWORK`. It only writes when `result.data` is non-null, and it drops errors silently. `uploadAvatar` still skips the upload when `Compressor.compress` returns null. `colorModeLiveData` still reads "DARK_LIGHT_AUTO_THEME" and maps a missing value to AUTO through `ColorMode.fromId`. For the LiveData writes I use `setValue`, where the sibling files use `postValue`. `setValue` must run on the main thread, so I still need to check what thread `launchWithLoading` actually runs the block on before I trust it with `Dispatchers.IO`.

Beyond the build fix, the settings screen needs more access. `getProfile` becomes public so the screen can trigger a refresh. `colorModeLiveData` and `sharedPref` become public so the screen can observe the mode and read preferences. That matches `MePlusViewModel`, which also exposes `sharedPref`. Callers may also need renaming: anything that read `titleId` on `SelectionItem` now uses `titleRes`, and anything that called `getProfileLiveData()` needs the `profileLiveData` property instead. Those other files still need a look.

Tests should pin down the behaviour that has to survive. `getProfile` with a success that has data updates `profileLiveData`. A success with null data, or an error, leaves it unchanged. `saveProfile` emits true on success and false on error, whatever happens to the avatar. A missing colour-mode preference yields AUTO, and the item for the stored mode is the one marked selected.